Toast messages keep the duration of whichever toast was shown first. If a short toast appears first, later calls that ask for a longer duration still show briefly, and the reverse also happens. Each message should be shown for the duration its call requests.

ToastUtil keeps a single shared mToast. The first call creates it with Toast.makeText, passing the text and a duration. Every later call only runs setText on the existing toast and then show, so the duration from that first creation sticks for good. The comment in show(txt, duration) even says the duration is fixed and that later show or showErr calls change only the text. A caller passing LENGTH_LONG after an earlier LENGTH_SHORT gets a short toast, and the fixed-short and fixed-long methods interfere with each other the same way.

I could build a new toast on every call. That would drop the reuse, though, and reuse is probably why mToast exists: replacing the text in place instead of stacking toasts. So in each else branch I add setDuration next to setText, using the caller's dur in the general method, LENGTH_SHORT in the short one and LENGTH_LONG in the long one. I also rewrite the comment to match. A test should show a short message and then a long one and check that the shared toast's duration becomes long, and then check the reverse.